The popup-menu listeners and Sherlock activities are coded against single-letter library names like `bv`, `a(k)`, `e()` and `b().a(...)`. These don't match the public HoloEverywhere and ActionBarSherlock APIs and are hard to read. The code should use the real, documented API names so it builds against the libraries and stays maintainable. Behaviour must not change.

MenuItemSelectListener implements `org.holoeverywhere.widget.bv` and overrides `a(com.actionbarsherlock.a.k)`. It switches on `item.e()` to pick mode 2 for Item_Joze and mode 3 for Item_Hezb, after it hides linearLayout1 and clears the selections. Those names are unclear and don't correspond to the library's public types. The real interface is PopupMenu.OnMenuItemClickListener, its callback is onMenuItemClick(MenuItem), and getItemId() returns the id. I'll switch to those names and keep the body as it is, so the reset and mode choice stay identical.

Renaming only this class would break the interface contract. Every sibling listener has to move together: JozeHezbMenuListener, MainPopupMenuListener, the two display callbacks, and MenuItemNavListener, which uses getTitle(). MoreMenuClickListener, which builds the popup, needs the same treatment through getMenu(), show() and setOnMenuItemClickListener. The activities also need onOptionsItemSelected, onCreateOptionsMenu and getSupportActionBar. A test should check that choosing joze sets mode 2 and hezb sets mode 3.